The OkHttp log dialog can misbehave or crash while requests are running. Logged lines are added from OkHttp's threads, but the dialog reads the same collection on the main thread. Opening the log during network activity should work reliably and show the lines in order.

CustomAndroidLogger keeps every logged line in `container`, an ArrayDeque. Its comment says 30 is only the initial capacity and the deque grows as lines arrive. ArrayDeque is not thread-safe. OkHttp calls the logger from its own threads while the dialog walks the deque on the main thread, and the file imports Iterator, so it probably iterates. A concurrent add can then throw ConcurrentModificationException or produce a corrupted view.

I'll switch the field to ConcurrentLinkedDeque and update the comment to say why. Its iterators are weakly consistent, so the dialog can iterate while lines are still being appended, and insertion order is kept. Wrapping the ArrayDeque in synchronized blocks would work too, but every reader and writer would have to take the lock, including during iteration. The concurrent deque avoids that. One catch: size() is not constant-time on it. Any code that trims or counts the deque still needs a look. A test should append lines from a background thread while the main thread iterates, and check that nothing throws and the order holds.